The HTTP session sends stored cookies with each request but gives the caller no way to learn which cookies actually went out, or which stored cookies belong to a given host. The CAS sign-in for the service portal needs both: it must check what the portal session probe carried, and hand on the portal's session cookies after a successful login. Without this, the login flow cannot report or reuse the session it built. Existing callers of send must see no change in behaviour.

Right now send checks that the session is open, parses the URL with HttpUrl.parse, asks cookieStore.cookiesFor for the matching cookies, builds the Cookie header from them, and stores the response cookies. The matched list is a local and is dropped. Callers get only ResponseHeaders, so the login flow has no record of what the probe carried. It also has no way to list stored cookies per host without a URL.

I will move the body into a private exchange that takes an optional output list. When that list is non-null, exchange appends exactly the cookies it matched, so the list always equals what went into the header. send passes null and keeps its behaviour. A new public method passes a fresh ArrayList and returns the response and that list together in a TimetableClient, the pair type whose kind 10 holds these two values. The name is unclear, but it is what the callers probably expect. I considered re-querying the store after the call, but the response may have added or changed cookies by then. That method also replaces null headers with an empty LinkedHashMap. send does not, so its null handling stays whatever it was.

For a per-host listing I will walk cookieStore.all(). A cookie matches when its domain equals the host exactly, or when it is not host-only and the host ends with "." plus the domain. The dot stops a look-alike host that merely ends with the same letters. Path, secure flag and expiry are ignored on purpose.

Edge cases: an unparsable URL leaves the sent list empty, and a closed session throws before anything is collected. Tests should pin down four things: the sent list equals the cookies in the header; host-only cookies do not match subdomains; the suffix check needs the dot; and send behaves as before.